When a player undoes some moves and then saves, the saved game still records every move in the undo history, including the undone ones. Loading that save replays moves the player took back, so the board comes back in the wrong state. A save should hold only the moves up to the current point.

Right now saveGame writes the level file name, step count and used time. It then goes through the entire UndoRedo list and emits one letter per entry, taken from the difference between the new position at index 1 and the old one at index 2. The list keeps entries after an undo so that redo works. The position in the history is tracked separately, by Game.input.getActive_redo_undo(). Ignoring that index is the bug. I'll limit the loop to UndoRedo.subList(0, active + 1), which keeps the active entry and drops everything after it.

The alternative is to trim the list itself when saving. That would destroy the player's redo history in the running session, and a view avoids it. Edge cases are how the active index behaves at the ends. The + 1 assumes it points at the last applied entry. If nothing is applied it would probably need to be -1, and that is worth checking. The step count written earlier in the file probably has to agree with the number of letters, so I need to look at how it is computed. The file-layout comment should also say that undone moves are left out. A test should undo a move, save, load, and confirm the position matches.